The sort popup in the order record screen keeps its server sort fields in a list with the vague name `data1`, next to the label list `data`. A reader cannot tell which list holds the labels and which holds the field names sent to the server. The list should have a name that says what it holds, with no change in behaviour.

When the sort popup is built, it fills `data` with the visible Chinese labels and `data1` with the field names "cdate", "number", "mnumber", "money", "presentMoney" and "complete". The item click handler sets `sortField` from `data1.get(position)`, and a comment there already says the two lists are kept index-aligned. The name `data1` hides that role. It reads like a copy of `data`, not the list of server field names. I want to rename it to `sortValues` and update both the declaration and the use in the click handler. I also update the comment so it names the new list.

I choose a rename over merging the labels and fields into one list of pairs. The adapter takes `data` through `setItems`, and changing that means touching `SortListAdapter`, which is more than this cleanup needs. Behaviour stays the same: the same strings sit in the same order, and `loadPage(1)` still runs after the pick. The index alignment between the two lists is still only kept by hand. Whether `data` has exactly as many entries as `sortValues` still needs a look, but the rename leaves that unchanged. The key thing a test should pin down is that each row maps to the same `sortField` it did before the rename.